In the sort dialog for bikes, tapping a different sort option does not move the check mark. The option that was checked when the list opened keeps showing as checked, and the tapped option shows no mark, even though the selection has changed underneath. Users cannot see which sort order they picked. The wanted behaviour is that a tap on an option immediately shows that option as checked and hides the mark on the one checked before. This should also be covered by a test, so that the check mark stays in sync with the selection from now on.

The adapter's click listener already loops over `sortTypes` and calls `setChecked(i == holder.getAdapterPosition())` on each entry, so the model ends up with exactly the tapped entry checked. The adapter never tells the RecyclerView that its data changed, though. Rows already bound keep the `check` view visibility they had at the last bind, and the screen goes on showing the old selection until something forces a rebind.

The fix is to notify the adapter once the loop ends. I could track the previously checked index and call `notifyItemChanged` for the old and new positions. That would be tighter, but it needs extra state or a search for the old index, and the list of sort types is small. A single `notifyDataSetChanged()` after the loop rebinds every row from the model, and it is correct however many entries were checked before: zero, one, or several. Tapping the row that is already checked only rebinds with the same state, which does no harm. I still need to check that `onBindViewHolder` really sets the `check` view to `VISIBLE` or `INVISIBLE` from `isChecked()`. If it only ever sets one of the two, rebinding will not clear the old mark.

The test should not need the whole dialog. I plan to build a bare Activity with a RecyclerView, a LinearLayoutManager and a `SortTypeAdapter` over two `SortType` entries, the first marked checked. It then lets the layout settle with `Wait.idle`, clicks the `layout` view of the second holder, idles again, and asserts that the first row's `check` is `INVISIBLE` and the second's is `VISIBLE`. Asserting on the views, not on `isChecked()`, is what catches the missing notify, because the model was already right before the fix.